Several date-picker screens keep the selected month in a field misspelled as "mouth". This includes the leader sign-in list, the employee sign-in screen, the advice list, the electronic management list and task management. The misspelling makes the code harder to read and search, and it spreads by copy-paste. The field should be spelled correctly everywhere, with no change in behaviour.

In LeaderSigninListActivity, nowYear, nowMouth and nowDay default to 2018/10/10. They are overwritten from ComUtils.getNowDays() split on "-". They preselect the DatePicker through setSelectedItem and are updated in onDatePicked, so the picker reopens on the last chosen date. The only problem is the name: "Mouth" is plainly a typo for "Month". The same copy-pasted field lives in QHLeaderSigninListActivity, EmployeeSigninActivity, AdviceListActivity, ElectronManageListActivity and TaskManagementActivity. I'll rename it to nowMonth in all of them together, so the spelling stays consistent and a search for "nowMonth" finds every use.

I'm doing a plain rename rather than pulling the year/month/day state into a shared helper. The screens differ in ways a shared helper would have to absorb: some use a year-month picker and some a year-month-day picker, and their range starts and range ends differ. A refactor would risk behaviour changes for what is purely a naming fix. The fields are private, so nothing outside each class refers to them. Comments that mention the old name, in ElectronManageListActivity and TaskManagementActivity, need updating too, and a final grep for "nowMouth" should come back empty. No test should need changing. If any exists, it should still see the picker preselected on the parsed current month and updated after a pick.